A few getters in ExceptionSetActivity store a SharedPreferences lookup in a local variable only to return it on the next line. The clutter makes the methods harder to read and sets off lint warnings. The lookups should be returned directly, and the values they return must not change.

Two methods in ExceptionSetActivity have the same redundant pattern. The notify-switch getter reads the "notify" string, with "" as the default, from a per-switch preferences file named ShreadName plus UserStatic.LVBB_ID. It puts the result in a local called data and returns it. The sensitivity getter reads the "sensize" int, with 1 as the default, from the "sensize" + LVBB_ID file into cur and returns that. Neither local is logged, checked or reused, so I fold each one into its return statement. The file name, key, default and mode stay exactly as they are.

Nothing else in the class depends on those names. The same cleanup fits nearby spots: an unused LayoutParams cast in DetailConsult and single-use LatLng locals in LvbbMap and MyLvbbLocationActivity. There is no edge case, because evaluation order and defaults are unchanged. A test only needs to pin down that an empty preferences file still yields "" and 1.